The won-prize dialog is gaining a dynamic coins element: an image showing the coin reward and an outlined "redeem" label. The layout is getting these two views, but the dialog's view binding doesn't know about them yet. Dialog code therefore has no typed, null-checked way to reach them, the way it reaches the play, exchange and claim controls. I want the binding to expose both views as required, non-null members of their real types. Code that shows the coin image or sets the redeem text should be able to use them directly. If the layout ever loses them, binding should fail with a clear error.

DialogWonPrizeBinding currently holds a fixed set of views from dialog_won_prize, from closeImage through yayButton. Each one is a public final @NonNull field assigned in the constructor. The static bind path resolves each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Neither of the two new views appears anywhere in that chain, so the dialog can't reach them through the binding.

The fix follows the pattern the class already uses. I add a field for an ImageView, dialogWonDynamicCoinsImage, and one for an OutlineTextView, dialogWonDynamicCoinsRedeem. Both are @NonNull, like every other field. I add matching constructor parameters and assignments and two lookups in bind, each breaking to missingId when its view is absent. I also pass both into the final constructor call and list them in the class comment. I insert them right after dialogWonButtonHome and keep that same position in the field list, the parameter list, the assignments, the lookups and the return call. The constructor takes positional arguments, so any mismatch there is the most likely way to break this.

There are two other options. Dialog code could call findViewById for these views itself, or bind could treat them as optional and allow null. I don't want either. Ad hoc lookups would skip the one place that guarantees the layout matches what the code expects, and the rest of the dialog already works through the binding. A nullable field would push null checks onto every caller for views that are always meant to be there. Making them required matches how every other view in this binding is handled, and a broken layout fails loudly at bind time instead of showing a half-empty dialog.

The main edge case is layout variants. Because the lookups are mandatory, any qualifier-specific version of dialog_won_prize without these two ids will now throw at bind. I still need to check every variant of that layout and confirm each one declares both ids with the right view types. An ImageView id that is attached to some other widget would compile but would likely fail when the found view is used as an ImageView. The constructor signature also changes, so any code that builds this binding directly and not through bind has to pass the two extra views. I expect bind to be the only caller, but that needs a look.

Other code follows from this. PlayButtonStateObserver is moving to take a DialogWonPrizeBinding and drive dialogWonPlayButton, dialogWonPlayButtonIcon and dialogWonPlayButtonText through it. That keeps the won dialog's controls on this single binding, and whatever code fills in the coin image and the redeem text will use the new fields the same way. The layout file has to gain the two views with matching ids.

For tests, I want to inflate dialog_won_prize and bind it. Then I assert that both new fields are non-null and are an ImageView and an OutlineTextView, and that the existing fields still resolve to the same views as before. A second test should bind a view tree that is missing one of the new ids and check for the NullPointerException with the "Missing required view with ID: " message naming that id. That pins down that both views really are required.